Each speaker-list fragment gives its load routine a different name: loadAdsAndObserve, loadInterstitialAd, or loadAds. The routine does the same job everywhere, which is to fetch speakers, observe the list and request an interstitial ad. The names hide the speaker loading, so the fragments are hard to compare. They should share one accurate name.

In StepsAndTraditionsFragment, loadAdsAndObserve calls speakerViewModel.getData(). It removes any earlier observer of stSpeakers bound to viewLifecycleOwner and then sets things up again, including the ad request. It runs from both onViewCreated and onResume. The other fragments have the same method under other names. SingleSpeakersFragment uses loadAdsAndObserve, WorkshopsFragment, DownloadsFragment and FavouritesFragment use loadInterstitialAd, and HistoryFragment uses loadAds. Those names stress the ad and leave out that each call also refetches data and re-registers observers. I rename the method to loadSpeakersAndAd everywhere. I keep it per fragment rather than pulling it into a shared base, because each one observes a different LiveData (stSpeakers, ssSpeakers, wsSpeakers, fileSpeakers and others) and builds its own adapter.

This is a pure rename with no change in behaviour, so no new test is needed. The existing call sites in onViewCreated and onResume must all be updated. So must text that names the old method, such as the comment in HistoryFragment's onTrackClick. I probably also need to grep for any other reference to the old names.